Opening the .NET documentation page fails for a device whose framework version has fewer than three parts, such as "4.5" or "4". Versions with two or more dots are already shortened to major.minor for the URL. Shorter versions should go into the URL unchanged instead of breaking the action.

The method finds the second dot with two passes of value.indexOf(".", index) + 1, then cuts the version with substring(0, index - 1). For 1.1234.543.123 that gives 1.1234. With only one dot, as in "4.5", the first pass sets index to 2, but the second search finds nothing and sets index back to 0. With no dot at all, as in "4", both passes leave index at 0. In both cases substring(0, -1) throws, so the webpage is never built.

Since index ends at 0 exactly when there is no second dot, I only cut when index > 0 and otherwise keep the value whole. I could rewrite the loop around split or lastIndexOf, but that risks changing the result for versions that already work. The guard leaves those paths alone.

A test should feed "4.5" and "4" through a stub ModuleService and check that %V% is replaced with the unchanged version. The existing URL test should keep passing.